The pattern-combining rule that folds four consecutive lanes into one is hard to read and review. Its locals are named s00, s01, s10 and s11, which look like positions in a 2×2 grid, but they are just the first four lanes of the list, in order. The ports it connects are called ha1 and hb2, which say nothing about where they come from. The dispatcher that routes this same pattern uses the same confusing names. I want both places to use names that show list order and port origin, with behaviour exactly as it is today.

Right now the rule reads the first four lanes of the list s through ListCell.next() and stores them as s00, s01, s10 and s11. It checks that their types run BACKWARD, FORWARD, FORWARD, BACKWARD and their kinds run DOUBLE, SINGLE, SINGLE, DOUBLE. If they do, it removes three lanes from the front and adds a combined lane, s0c. That lane runs from s11's head port to s00's head port, with DIRECTION_FORWARD, s00's sides and BEND_DOUBLE. It then takes s11's tail port as ha1 and s00's head port as hb2, and calls Endpoint.connect on a layer and argument order chosen by which side s01 carries.

The problem is the names. s00 through s11 read like binary indices or matrix cells. A reader has to work out that s00 is the head of the list and s11 is the fourth element, and then hold that in mind through a long compound condition. ha1 and hb2 are worse. Nothing in them says that one is a tail port of the fourth lane and the other a head port of the first. The four connect calls differ only in layer and argument order, so a swapped argument would be very hard to spot.

I'll rename the lanes first, second, third and fourth. These match how they are read off the list and how the comments already talk ("the fourth slot stays first in the list"). I considered names based on each lane's role in the pattern, but that would build a reading of the geometry into the names that the code itself does not state. Ordinal names are accurate without that. The combined lane becomes merged. The two ports become fourthTail and firstHead, so each connect call shows its order directly. One detail the new names make visible: merged starts at fourth's head port, while the connection uses fourth's tail port. Both calls stay as they are. I just need to be careful not to blur them while renaming.

The comments that mention s11 and s00 need the same update, or they will point at names that no longer exist. The RuleDispatcher extracts the same four lanes with the same condition, then routes to ruleA when the first lane isPaired and to ruleB when the fourth isLinked. It should get the identical rename so the two files read the same way. I could pull the shared extraction and condition into one helper, since the code is clearly duplicated. That is a structural change, though, and I want this to stay a pure rename that is easy to review. So I'll leave it for later.

Since nothing in the logic moves, the edge cases are the existing ones, and I only need to keep them as they are. That covers the order of the side checks (left, right, top, bottom), which layer each branch uses, and each branch's argument order. It also covers what happens after the four checks, which this rename does not touch.

A test should pin down current behaviour so the rename can be checked against it. Feed in a four-lane list matching the 1-0-0-1 / 2-1-1-2 pattern. Assert which lanes remain afterwards, and assert the merged lane's endpoints, direction, sides and kind. For each of the four sides on the second lane, assert the layer and port order passed to Endpoint.connect. For the dispatcher, cover a pattern where the first lane is paired and the fourth is linked, and check that it still goes to PatternRuleA.